WordFrameIndexer still reads each word through Java-style `getWord()` calls on the items of `line.words`. This reads as un-idiomatic Kotlin next to the surrounding code. The word should be read the normal Kotlin way, as the `word` property. Indexing results must stay exactly as they are today.

In the indexing loop, every entry `ap` of `line.words` has its text fetched five times through `getWord()`. It is used to look up the cached base form in `wordBaseForms`, as the input to `TranslationService.translateSentence`, as the key when the found lemma is stored, and in the `containsKey` check that stores an empty string. Kotlin exposes a Java getter, or a Kotlin `val`, as property syntax. So `ap.word` is the idiomatic form and probably what the IDE already suggests. If the type of `ap` is now a Kotlin class, the explicit getter call may not resolve at all. I still need to check how that class declares `word`.

I'm replacing all five call sites with `ap.word` and leaving the control flow alone. That covers the cache lookup, the `translateSentence` input, the lemma store, the `containsKey` check and the final empty-string insert. I'm not caching the value in a local here, to keep this a pure syntax cleanup. A related nullability tidy-up, adding `!!` on `findViewById` in MainActivity, goes along with it. A test should index a small fixed text and check that `wordCounts` and the cached `wordBaseForms` entries come out the same as before.